The GraphQL query and mutation result classes declare their data marker type through the cryptic x5.a0.a_2 name, which hides what the type means. Every operation's Data class should refer to it by a readable name, so the operation classes are easier to read and keep consistent.

Right now JobVacancyInvitationsQuery.Data, like the Data classes in some other query and mutation files, implements a0.a_2 through an import of x5.a0. It is unclear what a0 or a_2 mean from the name alone. Since each class is the data payload of an operation, the marker clearly plays the role of "operation data". The plan is to rename the nested type to Operation.Data in the x5 package. Every Data class then says what it is, which matches how Query and Mutation already read. Some files import a0 and some write the fully qualified x5.a0.a_2, so I update both forms in the same way.

This is a rename only. Fields, nullability and the adapters stay as they are. The declaration of the type itself in x5 also has to change, and I still need to check that no stray reference to a0 or a_2 is left anywhere. The main check is that the project compiles. Existing adapter and parsing tests should pass with no change in behaviour.